The presenters log their request results through an unclear call, c.g.b.a.d, that says nothing about which logger it is or what it does. TeacherAppointmentPresenter and the other presenters should log success and error results through the project's named logging library, so the debug output is readable and easy to find.

In TeacherAppointmentPresenter, both the onSuccess and onError callbacks of the getTeacherAppointmentContentList observer log through c.g.b.a.d. They log the bean list or the error message, then check isViewNull before handing the result to the view. Nobody can tell from that call which logger it is, so I'm replacing it with the fully qualified com.socks.library.KLog.d. Using the full name instead of an import keeps the edit to those two statements. I could add a local helper or a base-class logging method, but those would be new code, and every presenter repeats the same two calls, so a direct substitution keeps them all consistent.

The message strings "onSuccess==" and "onError==" stay the same, and so do the view null checks and the error handling, including the tag-based error recording. MessagePresenter, MoneybagWaterbillsPresenter, NewsTypePresenter, QuestionListPresenter, MessageContentPresenter, TeacherWalletPresenter and TeacherAccountPresenter need the same swap. I still need to check that KLog is on the build classpath. There is no logic to test. The build compiling, plus a quick look at logcat output, is enough.